In the response and request MIME-type rules, the local flag that marks a pointer as sitting in webhook-or-callback territory has a name that reflects only half of what it tests. It reads as "callback" in one rule and "webhook" in the other, though both test both. The flag should be renamed in both rules so readers do not misread which pointers flip the request/response roles. Behavior stays exactly as it is.

In ResponseMimeTypeRule.isResponseContentPointer, the boolean is true when the normalized pointer starts with "#/webhooks/" or "#/x-webhooks/" or contains "/callbacks/". It is still called inCallback. In RequestMimeTypeRule.isRequestContentPointer, the same test is called insideWebhook. Each name covers only part of the condition, and the two rules disagree with each other. A reader could easily think that webhooks, or callbacks, are left out of the role swap. I plan to give the flag a name covering both in each rule, inWebhookOrCallback and insideWebhookOrCallback, and leave the conditions alone.

This is a rename only. The order of the when branches does not change, so a pointer that has both segments is still decided by the requestBody branch. Parameter content in the request rule still returns true first. Moving the shared predicate into a helper is tempting, but that is a larger change. Existing tests should pass as they are. If they are missing, tests should pin down that a webhook requestBody, a callback requestBody, a path response and a path requestBody each get the expected true or false in both rules.